The register test checks two things at once: that registering signs the user in, and that the terms-and-conditions link opens the conditions screen. The terms check belongs with the other info-page tests, so registeringSignsTheNewUserIn should cover only registration and sign-in.

Right now registeringSignsTheNewUserIn in RegisterTest opens the register screen from MainActivity. It clicks R.id.term_and_condition and asserts that the next started activity is ConditionActivity. Only then does it fill in the phone and password and wait for the screen to finish. The terms check has nothing to do with registering. It belongs in the new InfoPagesTest, whose header says it covers the terms reached from the register form. That test already imports ConditionActivity and ConditionsFragment, so it can probably check the conditions screen more fully than a class-name check.

So I'm removing the click and its assertion from this test, along with the ConditionActivity import that nothing here uses any more. The rest of the test keeps its current steps: the fill call and the wait on isFinishing.

One thing to watch: the terms click started an intent, but its assertion took it off the register screen through Screen.nextStarted. So with it gone, any later Screen.nextStarted call in this test will see the same intent it saw before. I still need to look at how the rest of the test reads started activities to confirm this.

Once the move is done, the register test should still pass on sign-in alone, and the terms link should be tested only in InfoPagesTest.